The text-comment box in the faceunity video room uses an older input dialog, while the rest of the app is moving to a newer comment dialog. The room should open the same comment dialog used elsewhere, with its styled appearance, so typing a message during a call looks and behaves like other comment entry points. After a message is sent successfully, the box should still clear. If the server rejects it, the server's message should still appear as a toast. The listener and send flow should stay the same from the room's side.

Right now VideoLiveWithFaceUActivity implements InputTextDialog.OnTextSendListener and holds an InputTextDialog in textInputDialog. When img_keyboard is tapped, openKeyBoard lazily builds the dialog with just the activity as context, sets this as the send listener, and calls showInputMsgDialog. On a successful send, where the returned BaseBean code is "0", it calls clearEditText. Otherwise it toasts baseBean.getMsg(). I want this room to use CommentTextMsgDialog in place of the old dialog.

The swap touches every place that names the old type: the import, the implements clause, the field, and the constructor. CommentTextMsgDialog takes a theme argument, and I pass R.style.InputDialog2 so it is styled like the dialog's other uses. Its clear method is named clearText, so the success branch has to call that. I am keeping the lazy creation and the setmOnTextSendListener wiring as they are. The activity's send callback must still fit CommentTextMsgDialog.OnTextSendListener. I still need to check that the signature matches the existing onTextSend override, and that showInputMsgDialog only uses methods the new dialog has, such as window sizing through INPUT_DIALOG_HEIGHT and inputDialogHeight. I could adapt the old InputTextDialog instead, but sharing one comment dialog avoids keeping two diverging input widgets.

For edge cases, textInputDialog is only created on the first keyboard tap. A send response arriving before that would need the dialog to exist, but a send can only come from the dialog, so that should be fine. A check should confirm that tapping the keyboard shows the styled dialog, that sending a message clears the text on a "0" code, and that a non-zero code keeps the text and shows the server's toast.